The order rules that the cart and checkout screens depend on have no test coverage. These rules decide which delivery option counts as selected. A chosen option should beat the default one, and self pickup is the fallback when neither is marked. They also decide that delivery and lifting service lines in the basket count as delivery cost rather than as paid items. Because nothing pins these rules down, a change in order mapping could silently show the wrong delivery or a wrong total. I want tests in the ordering repositories test class that lock this behaviour in.

The ordering tests today exercise the repositories end to end: creating an order, reading history, checking the cart contents and the reserve flag. None of them checks how a backend order is turned into the app's order model. Yet the cart and checkout rest on two rules in that mapping. The first is which delivery id ends up as `selectedDeliveryId`. The second is how basket lines of the delivery and lifting service types feed `deliveryCost`, `liftingCost` and `hasPaidCartItems()`. If those rules regress, the existing tests would probably still pass.

I'll test the rules directly through `orderMapper.mapOrder`. It is probably the mapper instance the class already uses. I won't drive them through the repository fakes. Building a minimal protobuf order inline keeps each case to one line and isolates the rule from transport and storage. Routing through the repositories would need a full fake server response per case, and a failure would be harder to read. Two small local helpers keep the cases compact. One builds a `DeliveryType` with an id and optional chosen and default flags. The other wraps delivery types and basket items into an order. Both rules fit in one test.

The delivery cases are meant to cover the precedence chain exactly. When self is the default but courier is chosen, courier must win, because chosen beats default. When nothing is chosen and courier is the default, courier wins over a plain self option. When neither flag is set and both courier and self exist, self pickup is selected. When the only option is an unflagged courier, that courier is still selected rather than nothing. This last case guards against the fallback assuming self is always present.

For costs, an order with a delivery service line of 500 and a lifting service line of 300 should give a `deliveryCost` of 800. That means lifting is included in the delivery total. It should also give a `liftingCost` of 300 and report no paid cart items, since neither service line is a product. A single product line of 100 must make `hasPaidCartItems()` true. That is the contrast showing the check looks at item type and not just at non-empty cost.

The other needed edits are imports. Both the backend proto and the app model have a `DeliveryId`, so the app one comes in under an alias, `AppDeliveryId`. The proto `Basket`, `DeliveryType` and `ItemType` need importing too. The test class already imports the app `Order`, so the proto `Order`, its `Modules` and its `Delivery` builder are written fully qualified to avoid a clash. No production code changes. The test only records behaviour the mapper is supposed to have already. If any assertion fails, the failure points at a real mapping bug to look at, and the test should not be bent to fit it.

A short comment above the test states the rules in words. Someone reading a failure then knows the intent without reverse engineering the cases.